Robolectric tests that run in sequence leak state through the support library's LocalBroadcastManager singleton. Receivers registered by an earlier test stay attached to a stale instance and can fire in later tests. Each test should start with a clean local broadcast state, as a new process would.

The freshProcess helper already resets statics that outlive a Robolectric test. It nulls the CloudService session id, the CloudService2 handler and the CloudConfig uiHandler, calls TransferStatusHandler.reset, and clears the authSession and accessToken fields on DropboxSession through reflection. It does not touch LocalBroadcastManager. That class keeps a static singleton, mInstance, which holds the receivers and the application context from the first test that used it. Later tests then get that old manager back, with old receivers still registered.

LocalBroadcastManager gives no public reset, so I use the same reflection approach the method already uses for DropboxSession. I read the private static mInstance field, make it accessible and set it to null, and the next getInstance call builds a new instance. The call belongs next to the other static resets. I also update the doc comment so it mentions the Dropbox sessions and the local broadcast receivers. If the field name differs in the support library version on the classpath, getDeclaredField throws, which freshProcess already declares. A test should check that a receiver registered in one test is not called after freshProcess.